The app start test checks that the bottom-menu login-check overlay is visible for a signed-out user, but not what tapping it does. Tapping the question tab's login check should open the auth page without selecting the question tab. Pin this in the test so regressions get caught.

Right now the test in AppStartTest confirms that ll_bottom_menu_login_check is VISIBLE before login. It then posts HomeEvent(204) and checks that rb_mine becomes checked and that rtv_join_group is GONE. Nothing exercises the guard itself. So the view_question_login_check view could stop intercepting taps and the test would still pass. It could also let the question tab switch while unauthenticated, and the test would not notice. Both are the real behaviour a signed-out user depends on.

I want to extend the existing flow rather than write a separate test, because the home activity is already built in the logged-out state at that point. I click view_question_login_check. Then I read the next started activity from the application's Robolectric shadow and assert its component class name equals AuthPageActivity. That needs an import from core. I also assert rb_question is not checked, which shows the tap was consumed by the overlay rather than falling through to the radio button. All of this has to happen before the HomeEvent post, while the overlay is still showing.